App's startup builds the ad SDK's settings as if they were the SDK holder itself, but the setup job and its lambdas now expect the ad configuration type. App should hand over a proper configuration so the ad SDK starts correctly at launch.

In App's startup, after launching StartupJob, I read component.adSdkConfig and build an `initializer` from its buildConfig, channelSource, logSink and the remaining values. That call constructs AdSdkInitializer. AdSdkInitializer is now the SDK's holder, with setup, initState and tryPrivacyAgreeLoad, and AdSdkManager is only an alias for it. The consumers take w4.AdConfig instead: AdSdkSetupJob takes one, as do InitAfterSwitchLambda and privacyAgreeLoad. So App builds the wrong type, probably the stale remainder of the older callback-style initializer.

The fix is to construct AdConfig with the same arguments in the same order and import w4.AdConfig. I keep the AdSdkInitializer import, since the holder is probably still used later in App. I still need to check that the later uses of `initializer` in App accept an AdConfig. A test should start the SDK the way App does, running AdSdkSetupJob with an AdConfig plus AdSdkPostInitJob. With consent, it should pin that TTAdSdk becomes ready. Without consent, initState should stay at BlockedByPrivacyDialog until the user agrees.